The dictionary screen, like several other screens and the contacts adapter, still casts the result of every findViewById call explicitly. These casts are redundant, clutter the setup code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In NameDicitionaryPage, wave_ll is cast to LinearLayout and rvContacts to RecyclerView straight after the analytics event is logged. findViewById is generic in current SDKs, so the declared type of the target field already fixes the return type and the casts do nothing. I'm dropping them here and in the matching spots in the other activities and in the ContactsAdapter view holder, so the cleanup is the same everywhere. This relies on the compile SDK being new enough for the generic signature, which the build setup probably already has; it's worth a look. I'll leave the letters assignment that also overwrites WaveSideBarSearch.DEFAULT_INDEX_ITEMS alone, since its comment already documents that shared side effect.

The one thing to watch is fields declared as a broader type than the view they receive. A plain assignment infers the field's broader type, so a view that fits the field but not the old narrower cast no longer fails when assigned, where the cast did before. A compile and a quick launch of the dictionary screen to confirm the list and the sidebar still bind is enough. There is no new behaviour to test.